Several test classes each copy the same teardown step that waits for the SDK's in-flight HTTP requests to finish before the next test begins. The copies have already drifted: one settles the main looper first and one does not. Tests should share a single, consistent way to drain pending requests, so that stray responses never leak into later tests.

Right now PrivacyInitTest.tearDown casts ThreadLoopUtils.poolExecutor() to a ThreadPoolExecutor, waits until getActiveCount() is 0, and then calls settle(). QuickChannelTest's channelDefaults does the same but also calls settle() first. The first settle matters. Work posted to the main looper may still have to run before a request is even submitted to the pool. If we check the active count too early, it can read 0 while a request is about to start. I'll move the fuller sequence, settle, wait, settle, into TestSupport, because settle() and waitFor() already live there. Both tests then call it and drop their now-unused ThreadLoopUtils and ThreadPoolExecutor imports.

One limit remains. getActiveCount() only counts running tasks. Queued ones would slip past, so this assumes the pool runs requests without a backlog, which probably still needs a look. Other test classes with the same inline block should probably switch to the helper as well. No new test is needed. The check is simply that both suites still pass when run together and in either order.